The field on the drag-release task that holds its DragCallback is named dragView. That name suggests a view, when it actually holds the drag callback. Anyone reading the swipe-back and settle code gets the wrong idea of what chains like task.dragView.swipeLayout reach. The field should carry a name that matches its type, with behaviour unchanged.

DragReleaseTask keeps its DragCallback in a final field called dragView. Its run method reads releaseLeft and swipeLayout through that field. The helper classes reach back through it too. SettleCallback clears swipeLayout.animating. SwipeBackCallback sets swipeBackRunning to true. SwipeBackRunnable calls the swipeBackListener, sets the swipe progress to 1.0, and clears swipeBackRunning and swipeInProgress. Nothing is broken, but "dragView" hides that these are callback state, so the goal is a plain rename to dragCallback. I could add an accessor or flatten the chains instead, but that would mean a structural change for what is only a naming problem.

The field is package-private and final, so every reader has to change in the same pass, or compilation fails. That covers this runnable, both animation callbacks and the task itself, and possibly other classes I still need to check. No test should see a difference. The release, settle and swipe-back flows should toggle the same flags and call onSwipeBack exactly as before.